The slider fires a "change" event on every touch end, even when the finger never actually dragged the knob, for example after a plain tap or a touch that did not move it in a tracked direction. Listeners then get spurious or duplicate change notifications. Separately, when the system cancels a touch (say, a parent scroll view takes over the gesture), the slider never finishes the drag and can stay stuck in a moving state. Wanted: "change" is emitted only after a real drag, and a cancelled touch ends the drag the same way a normal release does.

Today the touch-end handler returns early in one case, otherwise clears `isMoving` and unconditionally emits "change" with `nowValue`. It does not care whether the gesture actually moved the knob. The component also tracks a `direction` value, which is probably set during the move handler once a drag direction is recognised and left at 0 when none is. A tap therefore goes touchstart → touchend and still emits "change", and since the track also has an onClick handler that probably updates the value itself, the same interaction can notify listeners twice. The track listens to touchstart, touchmove and touchend but not touchcancel, so an interrupted gesture never reaches the end logic and `isMoving` stays true.

The fix I want is small. In the end handler I keep the reset of `isMoving` unconditional, because an ended or cancelled gesture must always leave the moving state, but I only emit "change" when `direction.toInt() != 0`. Gating on `direction` instead of on `isMoving` matters, because `isMoving` is probably true after any touchstart even without real movement. For touchcancel I reuse the existing end closure rather than writing a separate handler, so a cancelled drag that did move still reports its final value, and one that did not stays quiet. The render call's dynamic-props list has to include "onTouchcancel" next to the other event names so the new listener gets patched on updates.

I still need to check that `direction` is reset to 0 on touchstart, or a later tap would inherit the previous drag's direction and emit again. Tests should cover four cases: a tap with no move emits no "change" from touch end, a horizontal drag emits exactly once on release, a touchcancel after a drag emits and clears `isMoving`, and a touchcancel with no movement clears `isMoving` without emitting.